The link-card form's birth-year field has no test for the borderline case. When the picked year is exactly the current year minus the selected province's age of majority, the app has to ask for the full birth date to tell whether the person is old enough. This path goes unchecked today. Add a test so a regression here gets caught.

Tapping the third input on the link-card form opens a year picker. For a year that lands exactly on the age-of-majority boundary, the form probably follows up with a full date picker. A year alone can't say whether someone has had their birthday yet. The existing tests in this class cover the province and refusal dialogs but not this boundary. I compute the boundary year the same way the form does: the current calendar year minus `getAge()` of the province at `getSelectedProvinceIndex()`. That way the test still holds when the default province changes.

In the test I click the field and call the `YearPickerDialog` listener's `onYearPicked` directly with that year as a string, then idle the main looper. Then I check three things. The next dialog is a `DatePickerDialog`. It opens on the chosen year. After I set January 1 and press the positive button, the field reads "01/01/" plus the year. That pins zero padding in the date format, but with January 1 it cannot tell day/month from month/day. This needs imports for `DatePickerDialog` and `DialogInterface`. Non-boundary years, which probably skip the date picker, are left for another test.